LogReporter reaches the DNS cache through unreadable names such as DD2C1CCDC_2, A2C21() and ACBBBCDD2(). This makes the diagnostic-report code hard to read and maintain. It should use the DNS cache library's meaningful API, matching the rest of the app, and report exactly what it reports today.

Today the report builder gets the cache from DD2C1CCDC_2.A2C21(), null-checks it, and reads its config through ACBBBCDD2(). It then walks the config's hosts list, with a null check at each step. The names say nothing about what they do. The dnscache classes are moving to readable names everywhere: ServerUrls, ScoreApplication, AppInitializer and HostRewriteInterceptor now call DNSCache.getInstance(), preLoadDomains, clear, enable and getDomainServerIp. So this Kotlin caller has to follow, or it stops compiling once the old symbols are gone.

The fix is a straight rename: import DNSCache, call getInstance(), and read the config with getCacheInfo(). I keep the null checks on the instance, the config and hosts, because getInstance() can still return null before Init or enable. I am not restructuring the report, so its output should stay byte-for-byte the same. A test should build a report with the cache both initialised and uninitialised and check that the host section is unchanged.